The shared click listener still dispatches to handlers on dollar-named holder classes such as `ProgressFragment$loadCalendar$1` and `ProgressFragment$configureBinders$DayViewContainer`. It also calls a static `DrawingStudyItemAdapter.onUpdateClick` that no longer matches the adapter, where `onUpdateClick` is an instance method. The listener should call the handlers where they now live, so the project compiles and taps on "today", calendar days and the update button keep working.

`StudyClickListener` switches on `action` and forwards `first`, `second` and the clicked view to a handler. Cases 0 and 4 still point at the old dollar-named classes, and case 2 calls `onUpdateClick` statically with the adapter as its first argument. In the adapter, `onUpdateClick(context, view)` is an instance method. It is being made non-private, together with `onItemClick`, `onSortClick` and the check handlers, so outside code like this listener can reach it. The runnable that goes with this listener is moving its calls onto the fragments in the same way, for example `ProgressFragment.populateCalendar`.

For case 2 I cast `first` to the adapter and call the method on it. I do not add a static bridge, because the method is now public. For cases 0 and 4, I point `returnToToday` and `onDayClick` at `ProgressFragment`, and I cast `second` to `ProgressFragmentDayViewContainer`. I still need to confirm that `ProgressFragment` really exposes these as static methods with these parameter orders, and that this container class exists.

Cases 1, 3 and 5 are left alone. A test should tap each of the three changed targets and check that the matching handler runs.